When a tangent is placed at a point where the function's slope is exactly zero, such as a local maximum or minimum, no tangent line appears and the f'(x)=… label is not drawn either. The tangent should show as a horizontal line at the touched point's y value, with its label, like any other slope.

At the moment `draw` returns at once when `slope == 0`. That avoids dividing by zero in the x-intercept math. The non-zero path finds where the line crosses the viewport's minY and maxY by solving for x with `(y - tangentY) / slope`, converts both through `viewport.toPixelX`, and draws from the bottom edge to the top edge. A flat tangent never crosses those edges, so that approach can't work for it. The early return also skips the label text further down, so the user gets no feedback at all at extrema.

Rather than nudging the slope to a tiny epsilon, which would give huge pixel values, I'll handle the zero case on its own. I'll map tangentY to a pixel row linearly: height × (maxY − tangentY) / (maxY − minY). Then I'll draw across the full canvas width. The existing branch stays for non-zero slopes, and the label code then runs for both cases. It's probably worth checking whether the viewport already has a toPixelY helper I should use instead. A test should pin down that a zero slope draws a horizontal line at the correct y and still draws the label.